Every DAO's deleteBySyncStatus hand-rolls the same compile, bind, execute and close sequence. The copies have drifted in how a failed close is handled: some swallow it, one logs it, one rethrows it. I want a single consistent behaviour across all sync-status deletes so they stay uniform and easy to maintain.

In TransferenciaDao, deleteBySyncStatus casts database to RoomDatabase and compiles the DELETE on TransferenciaEstado. It binds status at index 1, calls executeUpdateDelete, then closes the statement in a finally block that silently ignores an IOException. The sibling DAOs repeat this shape with small differences. AccountDao, TipoCambioDao, CategoriaDao and MovimientoProgramadoDao catch Exception. BudgetDao logs under "LOGTEST". RecognitionDao uses try-with-resources and wraps the IOException in a RuntimeException. These are eight near-identical copies that disagree only in error handling.

I'm moving the sequence into one shared static helper, SyncStatusDelete.run, which takes the database, the SQL and the status. Each DAO keeps its own query text. That keeps the table and column names next to the entity they belong to, and a generic helper that builds the SQL from those names is not needed. The helper has to settle on one close-failure policy. This probably changes RecognitionDao's rethrow or BudgetDao's logging, so I need to check which DAOs depend on the old behaviour. MovimientoDao passes db, not database, so the parameter type must accept both. The other DAOs that aren't in this set still need a look. A test should confirm that only rows whose estado column equals the status are deleted, and that a failure when closing the statement behaves the same way for every DAO.